Processing a downloaded sync XML file leaves its input stream open. Each sync applies server changes from a file but never releases the handle, so repeated syncs leak file descriptors. That matters on devices with tight resource limits. The stream should be closed whether parsing succeeds, fails or throws. Separately, the flag that tracks whether a sync is in progress may be read from other threads, so its updates should be visible across threads.

Today the method opens a FileInputStream on syncXMLFile, begins a database transaction, parses with SyncChangesServerChangesParser, deletes the file, and then commits or rolls back depending on the result type before returning. Nothing ever closes the stream. This holds on the normal path and also when parseServerInfo or commit throws. The outer catch only turns FileNotFoundException into a RuntimeException. I will wrap everything after the stream is opened in a try/finally that closes it. I keep the existing FileNotFoundException handling rather than restructuring it, because the open itself stays where it is. An IOException from close is swallowed so it cannot mask the real result or an exception already in flight. That needs an import of java.io.IOException. A try-with-resources would read better, but it depends on the language level the project targets, which I would have to check. An explicit finally works either way.

Edge case: the file is deleted while the stream is still open. That is harmless on Unix-like systems but may fail elsewhere. I am leaving the order as it is. An exception thrown after beginTransaction still leaves no rollback, and that probably deserves a separate look. I am also marking the syncing field volatile, since it probably gets checked from another thread while a sync runs. A test should verify the stream is closed after success, after a non-success result, and when the parser throws.